Call-log tab state leaks from one Robolectric test to the next. The fragment keeps its sort/filter mode, load state and hidden flag in process-wide statics. All tests share one JVM, so a test that changes the filter leaves it set for whatever test runs next. Each test should start with the call-log tab as a fresh process would, so that the tests stay independent of their run order.

The test runner already resets process statics after each test through its `clear(class, field, value)` helper. It covers the Glide tag id, the session, `CallStateReceiver.ringingNumber` and the outgoing-call service's `activeCount` and `pendingNumbers`. `CallLogFragment` also holds static state: `sortMode`, `loadState` and `fragmentHidden`. Nothing resets these today. The call-log tests are now growing to cover filters, the showNumbers narrowing and the per-type counting, so a test that switches the sort mode or hides the fragment would quietly change how later tests behave. I'll add three more `clear` calls in `afterTest`, restoring `sortMode` to 0, `loadState` to 500 and `fragmentHidden` to false, and extend the class comment to name the call-log tab's filter. I keep this in the runner rather than in a per-test `@Before` because the runner is where the other process-lifetime statics are already handled.

I still need to check that these three values match the fields' declared initial values in `CallLogFragment`. I also need to check that the field names are exact, because a misspelled name would probably make `clear` fail. A good test changes the sort mode in one test and checks, in a later one, that the default listing comes back.